On the device detail screen, the final price (price plus activation minus discount) sometimes shows float rounding noise instead of a clean figure, because the arithmetic is done in binary floating point. Also, after the user asks for a validation email, the "email sent" confirmation pops up even when the request failed, which misleads the user. The price should come out exact and the confirmation should appear only on success.

Right now finalPrice is built by parsing price, activationPrice and discountPrice with Float.parseFloat, adding and subtracting in float, and turning the result into a string. Each parse rounds a decimal string to binary, so values with cents can pile up error and give something like a long tail of digits. The comment above says the value is kept as a float string (for example "54.0") and that configureView() reads it, so I want to keep that format. I'll do the sum with BigDecimal, which is exact for decimal input, and call floatValue() only at the end, so String.valueOf still yields the same "54.0" style. I trim each input because BigDecimal rejects surrounding whitespace, which parseFloat tolerated. A string that isn't a number will still throw, as it did before. A test should check that "49", "10", "5" still give "54.0" and that inputs with cents give a clean result.

In the email callback, pd.dismiss() runs and then msgDialog with ValidationEmailSent is shown whatever bResult is. I'll guard it with bResult. On failure the user sees nothing; whether a failure message is wanted there still needs a look.